The right-to-left case in the insets padding test only checks the values kept in the state object. It never checks that the view's own padding ends up on the correct physical side. The test should confirm that, in RTL, the start padding lands on the right edge.

Today the RTL part of the test passes an anonymous View subclass whose getLayoutDirection override returns 1 to bu.b. It then asserts only that st holds start 25, end 27 and bottom 20. Overriding the getter probably does not change how the framework resolves relative padding internally. So this fake RTL view proves nothing about where the padding is actually applied, and a bug that puts start padding on the left in RTL would pass unnoticed.

I'll use a plain View instead and set layoutDirection to View.LAYOUT_DIRECTION_RTL through the real property. I'll keep it in a local, r, so I can inspect it after bu.b runs. The existing st assertions stay. I'll add that r.paddingRight equals 25, the start value, which pins the start-to-right mapping. I could also assert paddingLeft, but one physical check is enough to catch a mirrored result. The LTR checks on v and the later f(10) check stay as they are.